When the door station's P2P camera library (qvtp2p) isn't available, answering a video-intercom call shouldn't break. The call should still ring, connect and carry audio, just without video. Opening the door through the camera should report failure instead of crashing.

Right now connectCamera in AnswerVisualVideoFragment only checks whether camera is already set. If it isn't, it goes ahead and builds a MyCamera from accessNumber, devUID, account and password. Today P2pAPI loads qvtp2p in its static initializer with no guard, so a missing library makes the first use of P2pAPI fail with an error. MyCamera.init papers over this with a LinkageError catch. I'm changing P2pAPI to catch the UnsatisfiedLinkError and have getAPIInstance return null when the library isn't loaded. That lets MyCamera.init drop its catch.

Once that's done, the fragment can ask P2pAPI.getAPIInstance() directly and skip creating a camera when it returns null. I prefer this to wrapping the MyCamera construction in a try/catch, because it keeps a single source of truth about whether the library is there. With no camera, the answer flow carries no video, and the open-door path probably has to treat the null camera as a failure; that path still needs a look. A Robolectric test should check three things: getAPIInstance is null, answering switches the status text to the in-call message and broadcasts the answer, and opening the door shows failure.